After the hotline load data for a day turns out empty and there is no usable time slot backup to restore, the next time slot the user picks is sometimes not tracked. Every real slot choice after that should be tracked again, so analytics stay complete.

In the selected-time-slot observer, the only branch that touches preventTimeSlotTracking is the restore path: when there is no data and isBackupKept holds, it sets the flag to true, force-sets selectedTimeSlot back to selectedTimeSlotBackup, later sets the flag to false and updates the backup. Every other outcome leaves the flag as it was. So if the flag is true on entry, for example from an earlier restore whose re-entry has not yet cleared it or from another place that sets it (that still needs a look), it probably stays set. The next genuine slot selection is then silently skipped by tracking.

The cleanest fix is an else branch that clears preventTimeSlotTracking whenever the restore path is not taken. The no-data, no-backup case still sends nothing and keeps the backup, as the comment says. I'll update the comment to say that the next slot choice is tracked again. I'm not moving the reset to the top of the observer, because the restore path sets the flag on purpose and re-enters the observer through forceSetValue. A test should cover no data with no usable backup followed by a new slot selection, and assert that tracking fires for that selection. It should also assert that the restore itself still sends no tracking.